Several activities and helpers call methods with a trailing "2" in their names, such as StatusBarUtils.setStatusBarColor2, ViewUtils.getDisplayMetrics2, getActivity2 and a presenter's applyWithdraw2. The suffix says nothing about how these differ from anything else, and it makes the API confusing to read and extend. Callers should use plain, descriptive names, and the behaviour of every screen should stay exactly as it is today.

In NormalWebActivity, initData tints the status bar through StatusBarUtils.setStatusBarColor2 with colorPrimary and 0. It hands this.getActivity2() to the JsBridge that is registered as "AndroidJs". openImagePicker passes the same getActivity2() to PhotoPickerActivity.startPickerSingle. The other activities follow the same pattern for the status bar, and FuiouWebActivity and WithdrawalActivity size their dialogs through ViewUtils.getDisplayMetrics2. The numbered names look like renaming leftovers rather than real variants. I am renaming them to setStatusBarColor, getDisplayMetrics and applyWithdraw, and to getHostActivity for the activity accessor. I choose getHostActivity over getActivity because that name could be confused with, or clash with, framework methods of the same name on fragments or other hosts. That clash still needs a check in BaseActivity.

The renames must not change any arguments or behaviour. The definitions in StatusBarUtils, ViewUtils, BaseActivity and the withdraw presenter and contract have to be renamed along with every caller. I also need to make sure no unsuffixed overload with a different meaning already exists, because the new calls would then quietly bind to it. The main check is that the project compiles with no references to the suffixed names left. A light UI check should confirm that the status bar colour, the dialog sizes, the JS bridge and the image picker still work as before.